In the family screen, each child row has a QR code control that the user taps to open that child's QR code, but it carries no readable label. The row reads only as name and relation, so the control is easy to miss and unclear for anyone using a screen reader. It should read "Qr code". The vaccine schedule's book-appointment button should likewise show up in its row's text.

The family test expects rows like "Aarav Kulkarni | Son". The rows helper probably joins the readable text of a row's views, so textViewBarcode, even though it is tappable, adds nothing. It is probably an icon with no text. The same gap exists in the vaccine schedule. There, the row due now has a buttonBookAnAppointment that is visible, but the row still reads as only the due date and the reminder. I want the label on the view itself, through a string resource in the item layout, rather than a special case in the test helper. That way users and assistive tools get the label too, and the helper keeps reporting exactly what is on screen.

After the change, both children should read as name, relation, and "Qr code". The health expectation also changes. The one due row gains a third segment from its book button, while rows already given keep one segment and the other pending rows keep two. Hidden book buttons probably must not add text, so the test should pin that only the due row grows. It should also check that tapping textViewBarcode on row 0 still opens PatientQRCodeActivity for Aarav, and that tapping row 1 still opens Diya's details.